Screen-view tracking in the main fragments is inconsistent. ContractorFragment obtains its tracker from AnalyticsHub and calls a screen-specific method. Other screens use different getters and method names. All screens should record page views the same way, through the DI-provided page logger, so tracking is uniform.

Today ContractorFragment builds its tracker with AnalyticsHub.instance().getTracker(ContractorFragment::class.java) and calls tracker.trackContractorScreen() in onResume. The sibling fragments do the same job with their own variants: getLogger with logResume or log, screenTracker with trackPaymentTerms, onLabel with track, buildTracker. Each screen has its own method name, so there is no common page-view call. I want every screen to get a page logger from DI.injector(), keyed by the fragment class, and to call trackPageView(). The screen identity then comes from the class passed in, not from a method name per screen. DI.injector() is already how some fragments get their click reporters and item trackers, so this fits the code better than widening AnalyticsHub.

In this file I drop the AnalyticsHub import, add the unnamed.DI import, and swap the tracker construction and the onResume call. The call still runs on every resume, ahead of the pauseDisposables subscription. The sibling fragments need the same change. A test should check that resuming ContractorFragment fires one page view per resume, labelled with ContractorFragment.